The view-binding class for BBSFragment compiles against ButterKnife types and methods whose names are unclear: `byte_`, `if__2` and `if__4` under `butterknife.do_`. Nobody can tell from reading it what the binder implements or what each lookup does. It also breaks whenever the app builds against the normal ButterKnife library. I want this binder, and the other fragment and activity binders, to use the library's standard, readable binder and finder API. Binding behaviour should stay exactly as it is: the same views, ids, types and error descriptions. The result should be maintainable and should build against a stock ButterKnife dependency.

Today `BBSFragment$$ViewBinder` implements `butterknife.do_.byte_<T>`. Its `bind` takes an `if__2` finder. `FragmentUnbinder` assigns six fields through `finder.if__4(source, id, description, type)`: mWebView, mProgressBar, mFlInfo, mBtnRefresh, mRlNetconnetError and toolbar. The call shape is clear enough: a source object, a resource id, a "field '...'" description and a target class. It matches ButterKnife's `Finder.findRequiredViewAsType`, so `if__4` is probably that operation. `byte_` is probably the `ViewBinder` interface and `if__2` the `Finder` class. The real problem is that these names are unclear and tie the file to an unusual package instead of `butterknife.internal`.

I plan a straight rename to `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `findRequiredViewAsType`, changing nothing else. I considered dropping the hand-written binders and letting the annotation processor generate them, or moving to `ButterKnife.bind` with `@BindView`. Both are larger changes that touch the fragments themselves. Keeping the existing structure keeps this change mechanical and reviewable.

This class is already generic over `byte_<T>` with a typed `bind(if__2, T, Object)`, so no cast is needed here. Some sibling binders, like LoginActivity and FindPasswordFragment, used a raw interface with an `Object target` and a cast. Those need their signatures tightened to `T` in the same pass. Other binders also call `do__6` and `do__7` for click-bound views. Those map to `findRequiredView` and a cast step, and I still need to check each one. The ids, description strings and view classes must stay byte-for-byte identical. The error messages for a missing view depend on the description, so I'll copy those arguments untouched. I should also confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this parameter order.

For testing, I want a test that inflates the BBSFragment layout, binds it, and asserts that all six fields are non-null and of the declared types. I also want a test that binding against a layout missing one of the ids fails with a message naming the field. Finally, the whole module should compile with no remaining references to `butterknife.do_`.